The offer banner's auto-advance timer calls methods named s, a and b, and its subscriber overrides two methods both named a. These names do not match the RxJava Observable and Subscriber API that sibling view holders use. The banner should advance its pages on the main thread, stop when told to, and log errors.

Right now the holder builds its subscriber with two overrides both named a, one taking a Throwable and one taking a Long. It then chains rx.Observable.timer(5L, TimeUnit.SECONDS) through s(stopSubject), a(mainThread()) and b(subscriber). The intent is clear from the arguments and the comments: stop on stopSubject, deliver on the Android main thread, and subscribe. The names themselves are unclear, and they probably do not override or resolve against the Subscriber and Observable types the rest of the code now expects. I am renaming them to onError and onNext, and to takeUntil, observeOn and subscribe. Other classes in the project, such as the data balance holder and the food tracking fragment, move to the same standard names, so this one should match rather than keep a private convention.

The behaviour must stay the same. onError logs through Logger.logException with TAG. onNext moves to the current item plus one and wraps past the last index; with 3 offers, 2 goes back to 0. The subscription must still be added to the shared subscriptions group so that clearing the group stops it. Whether timer gives the repeated ticks that the comment describes still needs a look. A test should check that a tick advances the pager, that the last page wraps to 0, that an emission on stopSubject ends delivery, and that clearing the group unsubscribes.